Two local variables in the main activity's Bluetooth code have names that mislead or say nothing. The listener object built for the A2DP profile proxy is named as if it were a Bluetooth Low Energy listener, although the code only uses it to receive A2DP profile service callbacks. The codec configuration built to switch between mono and stereo has a name that is unclear. Readers can misread the code. I want both renamed to say what they hold, with no change at all in how the app behaves.

When Bluetooth is enabled, the start-up code gets the default BluetoothAdapter and wraps an event proxy for android.bluetooth.BluetoothProfile.ServiceListener in a JavaObject named _blelistener. The event prefix "ServiceListener" sends the callbacks to _servicelistener_event. If _a2dpprofile is already set, the code calls that handler directly with onServiceConnected. If not, it passes the listener to getProfileProxy together with the context and the A2DP field of BluetoothProfile. Nothing here involves BLE. The variable is a profile service listener used for A2DP, so the "ble" in its name is simply wrong. I'll rename it to _profilelistener.

In the codec-switching code there are two sibling branches. One builds a BluetoothCodecConfig for SBC, highest priority, 44100 Hz, 16 bits per sample and CHANNEL_MODE_MONO. The other, which runs when getChannelMode equals 1, builds the same config with CHANNEL_MODE_STEREO. Each branch then passes it to _setcodecconfig and calls _inita2dp so the label shows the new mode. In both branches the new config is held in a local named _btcc_idea. Its purpose is unclear from that name, and the "_btcc" prefix is too close to the _btcc object next to it, which is only the static handle used to read the constant fields. I'll call it _newconfig. That names what it is, a freshly built config, and keeps it apart from the static handle.

I'm choosing a rename over restructuring. The two branches are nearly identical, and the code invites pulling the config construction into a helper that takes the channel mode. That would be a behavioral refactor with its own risk, though, and this task is only about readability. So I'll leave the shape alone and change names only. The comments already describe the intent, including "The same config, with stereo instead of mono", and they stay as they are.

One edge case matters. The string "ServiceListener" passed to CreateEvent is the event prefix that routes callbacks to _servicelistener_event. It is not tied to the Java variable name, so it must not be touched. Renaming the prefix would quietly break callback dispatch. I'll also keep _btcc as it is, since it really is the BluetoothCodecConfig static handle.

Both names are locals declared inside their own blocks. _blelistener lives in the Bluetooth-enabled branch. Each _btcc_idea lives in its own conditional block, so the two declarations don't clash and both get the same new name. Every use needs updating. For the listener, that means the setObject call and the getProfileProxy argument array. For the config, it means the InitializeNewInstance call and the _setcodecconfig argument in each branch. I should search the file for any leftover references, but none should exist outside these blocks, because Java scoping would not allow it.

Since behavior must stay the same, a test should check a few things. getProfileProxy still receives the same listener object and the A2DP profile constant. A connected-profile callback still reaches _servicelistener_event. The mono and stereo switches still pass a config with the right channel mode and the four zero longs to _setcodecconfig, and then refresh through _inita2dp. A clean compile plus a manual toggle between mono and stereo on a paired A2DP device would confirm that nothing beyond the names changed.